The service registry's accessors have names that don't match what they hold. getFontManager returns the sound-effect player, getTracker returns the BGM player, getDataSource returns the scene stack, getViewHost returns the painter, and getLeftPanel/getRightPanel return the game and locale string resolvers. Call sites read as nonsense and are easy to misuse. Rename them to describe their contents, with no change in behavior.

In GameScreen, registerServices currently passes getSoundPlayer() to setFontManager, bgmPlayer to setTracker, eventManager to setDataSource and getSKMGraphics() to setViewHost. The locale string resolver is read through getRightPanel, both in the settings refresh and in the internet-connection error alert. The tweet tag is read through getLeftPanel. None of these names tells a reader what the object is, so a mix-up such as reading the game strings where the locale strings are wanted would slip past review. The fix is a pure rename in the Services registry: the static fields, getters and setters all become soundPlayer, bgmPlayer, sceneStack, painter, gameStrings and localeStrings. I will not add aliases or keep deprecated wrappers. Every caller is in the project, so one consistent rename is cleaner than two names living side by side.

The risk is a missed caller. MainMenuScene and PurchaseScreen use these accessors too, and other files probably do as well, so I need to update each of them. A compile is the real check, since any leftover reference to getRightPanel or setFontManager will fail. Setters that GameScreen doesn't call, setGameStrings and setLocaleStrings, are called somewhere else, and those call sites still need a look. A test should confirm that after registerServices each getter returns the exact instance that was registered, and that localized strings still resolve as before.